The history and reports tests do not follow the user's path. They set up today's deal by closing half of the seeded gold position directly in the gateway. They then steer the screens through internals: setting a from-date and reloading, building a menu listener by hand, switching the history mode in code, calling the filter callback, and setting a trade-book period field. A test like this can pass while the menus, dialogs or buttons a user actually taps are broken. These tests should drive trading, period picking, the custom date range, the script filter and the trade book's period through the real controls. The account summary should also be checked against the gateway's own figures, before and after ticks.

Today each history and reports test starts with closeHalfOfTheSeededPosition, which calls state.closeMarket under the app's session. So "today" holds one closed deal that the app never traded. After that, the tests reach inside the screens. theHistoryListsTheDealsOfItsPeriodOnly sets history.fromDate and calls reloadHistory. The menu test builds a HistoryMenuListener and feeds it items from a PopupMenu it inflates itself. It flips historyMode with selectHistoryMode, calls onFilterSelected with an index it looks up, and fires the date pickers' listener callback directly. The trade book test writes historyPeriod and calls updateDateRange. None of this proves that the toolbar items, popups and dialogs are wired to these methods.

For the history and reports tests, I'll put today's records in place the way a user would. A private helper does the work. It finds the EURUSD row in the quotes list by its symbol text and taps its trade button. It builds the DoTradeActivity that was started, enters 1, taps buy, and confirms the market trade in the AlertDialog. Then it opens the deals tab, taps close on the "EURUSD, Buy 1" row, sells, and waits until TradeManager no longer holds a EURUSD position. The helper returns the position's ticket so that assertions can name it. The statement and summary tests keep the dealer-side close of the seeded position, because they are about the gateway booking profit and publishing it on the account feed. Finding rows through childCount means the RecyclerViews must lay out enough children. That is probably why a tall screen qualifier on the class helps, so I'll add one.

Periods are picked from the main toolbar's customTimeItem popup, through ShadowPopupMenu's click listener. One race stays: a load for an earlier period still in flight can answer after the "all" load and replace the list. A shared helper handles this. It picks all, and whenever loading has finished but the expected ids are still missing, it picks all again. The custom range now uses the shown dialog: for each field, it updates the DatePickerDialog, presses its positive button, and idles the looper. The script filter goes through the toolbar's filterItem popup and then a tap on the "XAUUSD" text in the sheet. The assertion then requires that the seed's EURUSD records 4001 and 4002 are gone, and that the sheet has closed. The classic-mode type-popup check depends on internals, so it goes. The test loses "Types" from its name.

The history test now starts in the first mode, positions. It waits for the app-traded position's ticket text to appear in the list, and checks that 4001 is absent. It then taps the deals radio button for real instead of calling check on the RadioGroup.

The trade book's day now holds two rows: the opening of our position and a CLOSED row whose openTicketId is that position. Picking "all" through the book's own period button brings in the seeded OPEN 5001, CLOSED 4002 and OPEN 4001, so five rows in total.

The summary test gets checks for the figures derived from the balance. Profit, Equity and Free margin, as shown, must equal formatMoney of state.standing(1001)'s currentPL, equity and freeMargin. Margin level must equal money(marginLevel) with a percent sign. After the profit is booked, feeds start ticking, and I wait for the shown profit to change. Then I check that equity equals balance plus credit plus profit, and that free margin equals equity minus margin. The tolerance is 0.006, to absorb rounding in the displayed two-decimal values.